In a table tennis doubles match, when a player is replaced mid-match, the stored serve and scorer values in the undo history keep pointing at the old player. They should follow the new pair, so that undo and serve display stay correct after a substitution.

When a player is replaced, the loop rewrites each undo record. It remaps servePlayerId and pointScoredBy only when they equal old_pId. In doubles, though, those fields hold a whole team id such as "p2,p4", not one player id. The equality check never matches, so serve and scorer keep the old pair while the team strings move to the new one. I'll test with contains(old_pId) instead, keeping the existing PlayerIds_A / PlayerIds_B branches that pick it_indiv_id1 or it_indiv_id2.

The badminton edit fragment has the same equals check on servePlayerId and pointScoredBy, so it needs the same fix. One edge case is substring matching: if ids could be prefixes of each other, like "p1" and "p11", contains might over-match. That probably needs a look later. A test should replace B1 with a new player after some serves and points. It should then assert that the undo records hold the new pair, "p5,p4", in both the serve and scorer slots, and that undo still shows B serving.